The phone-number text watcher on the login screen still refers to old member names on the screen it drives, so it falls out of step with its sibling listeners. Typing a number should keep refreshing the login button's enabled state and showing or hiding the phone clear icon.

Right now `onTextChanged` calls `updateRegisterButtonStatus` on its host. `afterTextChanged` makes `phoneDeleteView` visible when the text is non-empty and hides it otherwise. The sibling listeners now use a different set of names. They point at `LoginFragment` and use `phoneNumberEdit`, `phoneDeleteButton` and `updateLoginButtonStatus`. This watcher has to use the same names or it will not compile against its host. I rename the references rather than keep old aliases on the host, because aliases would leave two names for one view and one method. I also need to check whether this class's `activity` field type should become `LoginFragment` too, since the other listeners were retyped that way.

The behaviour stays the same. The text here is checked untrimmed, so spaces alone still show the clear icon. The focus listener trims, so it hides the icon in that case. That mismatch is documented in both comments and stays as it is. A test should check that each keystroke triggers the login-button status update. It should also check that the clear icon becomes visible for non-empty text, including spaces only, and invisible when the field is emptied.